The stream field on the extended member info is named only "stream", so callers cannot tell it carries the member's avatar image. The account API is moving to clearer member field names, such as nickname and birthday, and this stream should read as the avatar too, so profile-update code stays readable.

Right now MemberInfoEx holds an InputStream called stream, with setStream and getStream, plus a path, and its class comment says neither is parcelled nor copied by the copy constructor. The generic name hides what it is. The account API's profile update is probably moving from info.getImage() to reading this stream for the "image" request parameter, so the name should say it is the avatar. I'm renaming the field and its accessors to avatarStream, setAvatarStream and getAvatarStream, and updating the class comment to match. I'm leaving path as it is, and behaviour does not change.

Every caller of setStream or getStream has to switch to the new names, and the compiler will flag any I miss. The AccountApi call sites need checking, and so does whatever code fills the stream before upload. A test should check that a stream set through setAvatarStream comes back from getAvatarStream, and that the copy constructor still leaves it null.